The tests read game fields through names that do not fit what the fields hold. "cameraX2" is really the current screen number, "cameraY2" a sub-state of that screen, and other fields are misnamed the same way. The tests should name the fields for what they mean, so that each check says clearly which screen or state it waits for.

The save-and-continue test drives the game by watching fields through the runner's reflection helpers. It sets "cameraX2" to 8 to force a location load, and waits for it to become 8 and then 10 after Continue. That field plainly holds the active screen id (2 is the sound prompt, 6 the main menu, 8 the location load, 10 play), not a camera coordinate. The game class probably has the field renamed to screenId at the same time. The lookups go by string, so a stale name would only fail when the test runs. Every test and MidletRunner helper that uses the old string has to change together: toMainMenu, enterLocation, the helper after them, and the main-menu, map, wardrobe and new-game tests. The other misnamed fields go with it, among them cameraY2, busy, busyFlag, gameMode and mapOffsetY.

In this test I only swap the string. The values 8 and 10 and the timeouts stay as they are, so the test still checks the same thing. It forces a save by setting the stage to 0 and screenId to 8. Then Continue must restore the same screen, the variant, the chapter, the label "JACK", the clock and the first slot value of 74. When it passes, the rename is consistent.